When a playlist refresh download is cancelled, for example because the user leaves the settings screen, the cancellation is caught and shown as an error. Cancellation should propagate normally and not show up in the error state, while real failures should still be reported.

RefreshPlaylistDownloadLambda wraps the whole download in runCatching. It first clears errorState, then sets confirmationState on success, and on failure puts whatever was thrown into errorState. runCatching catches every Throwable, including CancellationException, so the cancellation does not propagate out of it. The existing comment even says a cancelled download lands in errorState. That breaks structured concurrency, because the caller's cancellation is swallowed, and it shows a bogus error in the UI.

The smallest fix is to rethrow inside onFailure when the failure is a CancellationException, using the kotlin.coroutines.cancellation one, and let every other throwable go to errorState as before. I could replace runCatching with try/catch, but keeping the current shape and adding the check is less churn. I will also update the comment to match. Tests should check two things: cancelling during the download leaves errorState null and propagates the cancellation, and an ordinary exception still ends up in errorState.